ApiProviderImpl can only reach a feature API, such as JazzPermissionsApi, through its Dagger-bound ApiProvider lambda. It should be able to call the component factory directly, with no lambda wrapper. This has to hold the same way across every feature's provider module.

Today JazzPermissionsApiProviderModule exposes one entry point, the @Provides function provideJazzPermissionsApi, keyed with @ApiKey(JazzPermissionsApi::class). It returns an ApiProvider lambda that calls JazzPermissionsApiComponent.create(). The construction logic therefore sits inside a lambda passed around as a multibound value. ApiProviderImpl has no plain callable that returns the Api itself. I want a static function on the module whose body is exactly that create call, returning Api. Marking it @JvmStatic keeps it a plain static method on the object, which is easy to call without going through the instance.

I am keeping the existing @Provides binding unchanged, so Dagger wiring and the ApiKey lookup still work. The new function gets no @Provides, so it probably does not add a second binding. The module needs an Api import.

The same addition goes into every sibling provider module: CommonGateways, Media, CoOwner, Invitation, and the others. The function names vary across modules, so ApiProviderImpl's call sites must match each one. I still need to check how ApiProviderImpl picks which module to call.

A test should check that the direct function and the ApiProvider lambda both produce an Api of the expected JazzPermissionsApi type.